The add/replace exercise screen has fallen out of step with the code around it. The view model's activities-and-sports search now takes an area id and a filter string under different parameter names. The exercise list adapter no longer offers its own item-refresh helper. The sibling activity detail screen now routes its add/replace button through a shared click listener. This fragment still uses the old names and its own inline button listener, so it no longer builds. The add/replace button, the activities search, and the row refresh in replace mode should behave exactly as before.

Today the fragment builds its add/replace listener inline as a View.OnClickListener that calls viewModel.addOrReplaceSelected(args.action, args.basicData). It calls viewModel.findActivitiesAndSports with named arguments idActivity and filterText in two places. The first is the filterType == 0 branch, which passes subFilterId and filterText from filterExerciseControl. The second passes idTypeWorkout with the same filterText. When args.action == 1 it calls exercisesPresenter?.refreshItems(1, itemCount ?: 0). The search signature now uses idArea and filter, and the adapter relies on the standard RecyclerView notifications, so these call sites no longer resolve.

The search calls only need the new argument names; the values stay the same. For the refresh I switch to notifyItemRangeChanged with the same start index and count. That is the platform call the removed helper most likely wrapped, and it keeps the null-adapter case a no-op. For the button, I could keep the inline lambda. But the activity detail fragment now imports app.obsalin.ui.ButtonClickListener, so I use it here too, as ButtonClickListener(this, 2). Only the construction is visible to me. I still need to check that id 2 dispatches back into this fragment and ends up calling addOrReplaceSelected with args.action and args.basicData. Otherwise the button silently stops working. If the fragment has to expose something for that dispatch, it has to change with this.

The other edits belong to the same API shift. ActivityFilterAdapter moves to the new header binding fields and uses FilterClickListener. SportsActivityAdapter is new, and the detail fragment's binding becomes non-private. A test should pin down three things. Tapping the add/replace button still reaches addOrReplaceSelected with the navigation args in both add and replace modes. Both search paths pass the sub-filter or workout id and the filter text unchanged. Replace mode still triggers a range refresh starting at position 1.